FileTransferTask uses bare numbers where the Android platform has named constants. It passes 0 as a thread priority and compares against API level 26. A reader has to decode these, and the priority call needs a comment to explain itself. Readers should see the platform meaning directly, with behaviour left unchanged.

At the start of run(), FileTransferTask resets the pool thread's priority with setThreadPriority(0). A two-line comment explains that 0 is THREAD_PRIORITY_DEFAULT. Further down, when transferMode is 0, the overwrite-existing branch checks SDK_INT >= 26 together with targetTreeUri being null. Both values are correct, but they are unnamed. I'll pass Process.THREAD_PRIORITY_DEFAULT and compare against Build.VERSION_CODES.O. Those names carry the same values (0 and 26), so the compiled checks stay identical. The priority comment can then shrink to its real point: a reused pool thread begins at the default priority.

I'm not touching the literal transferMode values 1 and 0. They are this class's own encoding, not platform constants, so naming them is a separate question. The same cleanup is going into DispatchRunnable's API-level checks for P, O/O_MR1 and TIRAMISU, so the codebase stays consistent. Nothing new is worth testing. A quick check is enough: the build still compiles, and existing transfer behaviour on devices below and at O is unchanged.